The player configuration still depends on the old render factory abstraction from the `render` package, while the rendering code now lives under `xyz.doikki.videoplayer.render`. `PlayerConfig` and its Builder should accept and expose the render view factory from that package. When none is supplied, they should fall back to a texture-based default, so callers configure rendering through one consistent API.

Right now `PlayerConfig` imports `render.RenderFactory` and `render.DefaultRenderFactory`. Its final `renderFactory` field, the Builder's public `renderFactory` field and the static `Builder.getRenderFactory` accessor are all typed as `RenderFactory`. The constructor copies from the builder and, if the builder's factory is null, substitutes `DefaultRenderFactory.create()`. The same null-fallback pattern is used for `playerFactory` with `DefaultPlayerFactory.create()`. The plan is to type these three places as `xyz.doikki.videoplayer.render.RenderViewFactory` and use `TextureRenderViewFactory.create()` as the fallback.

I'm keeping the field names and the accessor name, and only swapping types. That way the null-fallback logic and the "config doesn't change after build" contract stay the same. An adapter that wraps the new factory behind the old interface would leave two parallel abstractions, so I'm not doing that. I'll leave `playerFactory` and `enableSeekPreview` alone. Because the public Builder field changes type, every caller that assigns `renderFactory` or reads `config.renderFactory` has to move to the new type. The view code that calls into the factory probably needs updating too, and I need to check that. A test should confirm two things: a Builder with no render factory produces a config whose `renderFactory` is a texture render view factory, and an explicitly set factory is kept as the same instance.